Several presenter bindings in the presentation module init, and the DirectLogin view model factory, are registered under opaque numbered token objects and dispatched through numbered factory creators. Nobody can tell from reading them which presenter each entry produces, what argument it expects, or whether the "billing" home variant differs from the plain one. The scan-history, previous-scan, home (plain and billing), guardian patient list, message and scan presenter entries, plus DirectLogin, should be bound by their real types. Each should plainly build its presenter from the screen and patient it is given, so the module can be read and maintained.

Today entries 1, 2, 4, 5, 6, 10 and 18 each bind with a `bind$default$n` token and pair it with two `factory$` tokens. Their provider is either a shared creator field on TimelineFactory, such as FIRST_CREATOR, SECOND_CREATOR, SIXTH_CREATOR or TENTH_CREATOR, or a `TimelineFactory(n)` built with a number (14, 16, 11). The view model adapter for DirectLogin wraps `TimelineFactory(2, 20)` in `FlowStep(11, ...)`. Because the tokens carry no readable types, the key for an entry and the object it returns can only be worked out from the screens that look it up. Reading those screens, I can name each one: ScanHistoryPresenter, PreviousScanPresenter, HomePresenter twice, GuardianPatientListPresenter, MessagePresenterImpl and BaseScanPresenter. DirectLogin builds a DirectLoginViewModel from an Application and a DirectLoginRequest.

I could have kept TimelineFactory and only renamed things, but its number-driven dispatch is exactly what hides what each entry builds. Instead, each entry gets a `generic<...>()` key for its argument type and its result type, plus a plain lambda. The lambda ignores the BindingKodein, unpacks the Pair and calls the presenter constructor. The same approach applies to DirectLogin: a two-argument lambda inside the existing `FlowStep(11, ...)` casts to Application and DirectLoginRequest.

The home entries need care. Both bind HomePresenter, one untagged and one under the "billing" tag, and they differ only in the third constructor argument: null for the plain entry and `MainTab.Billing` for the billing one. The tag string stays as it is. Both take `Pair<*, *>` and cast the first element to Expandable and the second to PatientIdentity. That is probably because the screens that look them up pass different concrete types, so I should confirm those call sites before tightening the argument type. Entry 18 binds under BaseScanPresenter but builds ScanPresenter2 from a ScanLibActivity and a PatientIdentity. GuardianPatientListPresenter takes an Int as its second element, not a patient.

Kodein matches these keys by full generic type. Any screen asking for, say, `Pair<ScanHistoryActivity, PatientIdentity>` has to use that exact type, or the lookup will miss. Each call site still needs a look to make sure its requested types line up with the new keys. A cast in the home lambdas that doesn't match would only fail when the lambda runs, not at registration.

Other parts of the file need to follow. The now-unused imports for the tokens these entries drop have to go, and imports for the presenters, screens, PatientIdentity, Application and DirectLoginRequest come in. The comment saying the single-argument TimelineFactory numbers cover 10 to 18 once each is no longer true once 11, 14 and 16 and the two-argument call are gone, so I'll drop it. I'll also replace the comment on shared creator fields with a note on what the mended entries do. The comment about the 2n-1/2n token pairing still stands, but it now only applies to entries that keep their tokens. The TimelineFactory entries I'm not touching (10, 13 and the view model ones) stay as they are.

A test should resolve each mended factory with a sample pair and check the concrete class returned. It should check that the untagged HomePresenter gets a null tab and the "billing" one gets `MainTab.Billing`. It should check that BaseScanPresenter resolves to a ScanPresenter2, and that the DirectLogin view model factory builds a DirectLoginViewModel from an Application and a request. A second test should confirm that each resolution produces a fresh presenter rather than a shared one.